FloatView's private helper that shows or hides the floating menu's extra buttons is misspelled as "mune". That makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup across the SDK.

In FloatView, a private method named mune(boolean bShow) stores the flag in show and toggles the visibility of the extra buttons, starting with image1. It is called in three places: the timer runnable that collapses the menu when show is true, initialisation (hiding the extra buttons), and the click handler, which either un-halves the view or flips the menu with !show. The name is just a typo for "menu". Other files in this cleanup fix similar names, such as severname, android_2 and sdk_2.

I only rename the declaration and all three call sites to menu. The method is private, so nothing outside the class can be calling it, and there is no API compatibility to keep. There is no logic change, so there are no new edge cases. The check is that the class still compiles and that tapping the float icon still toggles the buttons.